In IdentRect, the local names in correctFeatures and in the line-extraction method are misleading and make the code hard to follow. In correctFeatures, "corners" holds the detected source points, "canvas" holds the output rectangle's points, and "aim" holds the perspective matrix. In the line-scanning code, "x" and "y" hold loop end bounds, not coordinates. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today correctFeatures builds two 4x1 CV_32FC2 Mats. One, named corners, is filled from mppPoint, which comes from this.orgPoint. The other, named canvas, is filled from imPoint, which comes from the width and height of the target image. The two are passed to Imgproc.getPerspectiveTransform, and the result, named aim, goes into warpPerspective to produce the roi. The name corners fits both Mats equally well. Canvas suggests an image buffer rather than four points, and aim says nothing about the matrix being a transform. The method further down has the same problem: it fills arrays x and y with cols/rows values that are passed to MathR.getLine as per-direction end bounds. The comment there already says they are the index bounds for the row and column scans. Calling them x and y invites someone to read them as point coordinates.

I am doing renames only. I will name the Mats mppCorners and imCorners so they match the mppPoint and imPoint arrays that fill them, which keeps source and destination paired by prefix. The matrix becomes transform. The bound arrays become endi and endj, to suggest the end of the outer and inner scan index that the comment describes. I am not restructuring the code, for example by inlining the arrays or pulling the transform out into a helper, because the goal is to change no behaviour.

Every use is local to these methods, so nothing outside this file needs to change. I still need to check that no other local in those scopes already uses the new names. No new test is needed. Existing tests of correctFeatures and the line extraction should pass unchanged, and the build is the main check that every reference was updated.